The generated interop library classes for the wasm types are cluttered. They use temporary locals that are returned straight away, and they rename constructor parameters only to cast them. We want these bodies tidied so the generated exports read cleanly and stay consistent across types, with no change in behaviour.

In this GlobalDescriptor export, createUncached asserts that the receiver is a GlobalDescriptor. It then stores a new InteropLibraryUncached in a local named uncached and returns it. The InteropLibraryCached constructor takes originalReceiver, casts it into a local receiver, and stores receiver.getClass() in receiverClass_. Neither local does anything: one is returned at once, and the other exists only to hold a cast. The same pattern shows up in the Instance, Global and WasmFunctionInstance exports, so I am cleaning them all the same way.

I return the new object directly. I name the constructor parameter receiver and apply the cast inline before getClass(). The field still gets the receiver's runtime class, and the cast still fails on a wrong type just as before. Nearby code also builds explicit arrays for varargs calls such as LibraryExport.register and Arrays.asList, so I pass those arguments directly in the same pass. Behaviour should stay the same, so the existing interop tests are enough. They should confirm that exports still register and that cached and uncached dispatch still works on these receivers.